When I open an existing patient's details form and validate it without touching anything, the patient loses their saved GPS position. This happens at least when the patient has a second address line, as if loading the form counted as an edit of the address. Opening and saving unchanged should leave the address lines, latitude and longitude exactly as stored, so visit routing keeps working.

The draft comes from `PatientDraftCreator.compute` with `FillPatientDraftData`, and `EditPatientActivity` fills its fields from it. My guess is that when the form puts the stored second address line into the `patient_form_street2` input, a text-change listener treats it as a user edit of the address. Some address-changed path then drops the coordinates, and validating saves the patient without them. The fix belongs there. Filling a field with the value it already holds must not count as an edit, so I only want a real change to clear the position. I still need to check whether the first address line, postcode and city fields go through the same path and would have the same problem.

Keeping the GPS reset for real address edits matters: a changed address should still drop a stale position. So I don't want to remove the clearing logic. I only want it not to fire when the form loads its own values. For the test, I store a patient with `address2` "Bâtiment B", latitude 45.7597 and longitude 4.8422. I open the form and wait until street2 shows that value, tap `validateItem`, and wait for the activity to finish. Then I read the patient back through `CabinetModelRepository.findPatient` and assert that the second line and both coordinates come back unchanged.